Each instrumented test class leaves the app running when a test ends. Network callbacks, timers or screens from one test may still be in flight when the next one starts, and then fail or confuse it. Every test should end with the app settled before the next begins.

Right now DispatcherOrderTest's setUp resets the Server, orders the seed with LaunchFlow.placeLast and logs in with LaunchFlow.loginAs(DISPATCHER). Nothing runs after each test. The other suites are the same: a Before that resets the Server, in some cases followed by a login, and no After. So whatever a test starts, such as pending requests, handler posts or open activities, can outlive it. It probably spills into the next test's reset and login, and that would make failures depend on the order tests run in.

I'll give LaunchFlow one quiet() step that waits for the app to go idle and closes what is left. I'll call it from an After in every test class. That keeps the logic in one place instead of spread across each suite, and because it lives in an After it runs even when a test fails. quiet() probably waits, so tearDown declares InterruptedException. What quiet() does inside still needs writing and checking. A test should show that a suite run in either order gives the same results.